The multi-purpose delegate, in its kind 9 role, cannot be handed to code that writes nested protobuf messages through the app's message-writer interface, so those fields cannot be encoded through it. Its group-writing helper also takes the wrong kind of object for the nested message's schema. Two other roles are out of step with the types around them: the drawable callback's signature no longer matches its interface, and the kind 2 click path casts its value to the wrong state type. I want the delegate to compile against the current interfaces and to write nested messages both as groups and as length-prefixed bytes.

Right now `writeGroupField` receives an `app.core.MessageWriter` and calls `writeTo(composite, protoWriter.owner)` on it. That object is really acting as the schema of the nested message, so the parameter type is wrong. Because the delegate does not implement `MessageWriter`, nothing that expects a writer can use it. I'll have the class implement `MessageWriter`, change the helper's parameter to `app.core.MessageSchema`, and cast `protoWriter.owner` to `app.core.MessageWriter` where the nested fields are written. The encoding order stays as the comment above the helper describes: a start-group tag with wire type 3, then the fields, then a matching end-group tag with wire type 4.

The interface needs two entry points for nested messages. The group form just forwards to `writeGroupField`, which keeps a single copy of the tag ordering. The length-delimited form writes a tag with wire type 2, then a varint holding `schema.getSerializedSize(...)`, then the message body via `schema.writeTo(message, this)`. The size has to be known before any body bytes go out, and `getSerializedSize` expects a `SerializableMessage`, so a message of any other type will fail on the cast. For the body I pass the delegate itself as the writer. The group path passes `protoWriter.owner` instead, and I should check that both routes reach the same underlying `ProtoWriter`. Both paths assume `value` holds an `app.core.ProtoWriter`, which is only true for kind 9.

Two more places need to follow other changes. `DrawableProvider` now declares `getDrawable` with `kotlin.coroutines.Continuation` and gains a default `createDrawable` that forwards to it. The delegate's override has to use the fully qualified type, because the plain `Continuation` this file resolves probably names a different type and the method would stop overriding. In the kind 2 click branch, `value` is now an `app.core.ActivityHost`, not a `LauncherState`. The branch still reads `state.job` and builds `new app.core.ProviderSwitch(1, state)`, so I need to confirm that `ActivityHost` exposes `job` and that `ProviderSwitch` accepts it.

Tests should pin the exact byte layout. The group form should give a start tag with wire type 3, the nested fields, and an end tag with wire type 4 carrying the same field number. The length-delimited form should give a tag with wire type 2, then a varint equal to the schema's serialized size, then exactly that many body bytes. An empty nested message is worth a case: it should produce a zero length and no body. A kind 2 click test should check that any running job is cancelled before a new one starts.